Our presenter subclasses, CircleAdapter among them, override onBindViewHolder with the second parameter named `obj`, while the Presenter contract calls it `item`. Rename the parameter everywhere so overrides match the base signature, lint stops flagging them, and the adapters read consistently.

In CircleAdapter, onBindViewHolder takes (Presenter.ViewHolder holder, Object obj). It returns early, with a log message, if the holder is not a CircleViewHolder. It also returns if `obj` is not a DisplayItem, and otherwise casts `obj` to the final local `di`. The name `obj` probably differs from the parameter name in the overridden Presenter method, and that mismatch is what static analysis complains about. Renaming only the parameter is the least invasive fix. Java binds overrides by type, not by name, so behaviour, logging and the early returns all stay exactly as they are.

The same rename has to go into the sibling adapters that override this method. That covers IconStyleAdapter, GridStyleAdapter, FilterAdapter and ChannelAdapter. It also covers the Music*Adapter classes, where the `super.onBindViewHolder` call has to pass `item` too. Every use of the old name in these method bodies needs updating, or the code will not compile. No new test is needed beyond a successful build. Existing binding behaviour should stay unchanged, including the non-DisplayItem early return.